The shared static field on TaskPanel that holds the "Please wait…" progress dialog is called selectionOverlay. It really holds a ProgressDialog that the vignetting, light pollution, background calibration and star color workers open and close. The name suggests a selection or box overlay on the image, so anyone reading or changing these workers is misled. The field should carry a name that says it is the shared progress dialog. Behaviour must not change.

Right now each SwingWorker stores a new ProgressDialog in TaskPanel.selectionOverlay when it starts. In VignettingModelTask that happens in both branches, whether it calculates the model or reuses panel.result. When the worker finishes, it closes the dialog and nulls the field. The star color worker also calls setMessage on it. TaskPanel itself closes and nulls it in its cancel and cleanup paths. Nothing is broken. The problem is the name: it implies an on-image selection overlay, and that is easy to mix up with the box coordinates these same workers read through getBoxCoordinates. I'll rename the field to progressDialog.

The rename is purely mechanical, so every reference has to move at once or the build fails. That covers the declaration in TaskPanel and its close sites, LightPollutionWorker, BackgroundCalibrationWorker, the star color worker including its setMessage calls, and the five references in this vignetting task. I could add an accessor or wrap the open/close pattern in a helper. I'm not doing that here, because it would change the structure and go beyond a naming fix. I'll keep the null check before close exactly as it is, since a run may end before the dialog was created. A few comments still say "overlay", and they can stay as they are. No new test is needed. The build compiling with no leftover selectionOverlay references is the real check. A quick run of the vignetting task in both branches should confirm the dialog still appears and closes.